The mini-program share in the news share dialog builds its links from a hard-coded server address, so builds pointed at another server still share links to the wrong host. Shared links should follow the server the app is configured to use, like other app URLs.

Right now `shareToMiniProgram` sets `domain` to a fixed literal ending in "api/". It then derives `wzUrl` by stripping "api/" and appending "/home_view?sid=YOUR_SITE_ID". Other branches, such as the `newsType` "3" case, probably build on `domain` too. The same hard-coded pattern appears across many screens and services. `ServerConfig` already exposes the configured addresses, so I want `domain` to come from `ServerConfig.getInstance().getBaseUrl()` with a trailing "/" and an added import.

I am keeping `domain` API-shaped and leaving the existing `replace("api/","")` step alone, rather than switching to `getWebBaseUrl()`. Other uses of `domain` in this method may still need the API form. Keeping that step means the resulting URLs have the same shape as before, including the doubled slash before "home_view" that the current code already produces. This only holds if the base URL ends in "/api", which I should confirm in `ServerConfig`. If it does not, any other "api/" in the address gets stripped instead. A test should check that the mini-program path and web URL match what the configured server yields.